The GraphQL mutation classes build their response field tables with single-letter factory calls such as ResponseField.g, h and e. These are unreadable and hide what type each field is. The descriptors should use the library's descriptive factory names so the field types are clear and the code matches the documented API.

CancelOrderMutation declares its $responseFields with opaque calls. ResponseField.g builds the cancelRegularOrder object field, with the orderUid variable argument map. ResponseField.h builds the __typename and message string fields, and ResponseField.e builds the int statusCode. A reader cannot tell from g, h or e which field type each call makes. The comments in nearby classes already describe these fields as strings and a primitive int, so the names fight the intent. The fix is to use forObject, forString and forInt, which say the type outright. The arguments stay as they are: names, argument maps, the false nullability flags and the empty condition lists. The array order must not change either, because the mappers read by index.

I rename rather than wrap the calls in helpers or add comments, because the library's named factories already exist. The same renaming has to cover the other generated operations, and probably any mapper or marshaller here that still calls single-letter reader or writer methods needs a check too. A test should parse a sample cancelRegularOrder response and check that __typename, message and statusCode come out with the right types.